Switching to the Status or Downloads tab does not pick up files that appeared since the page was first built. Newly saved statuses or downloaded images stay hidden until the app restarts. Selecting either tab should reload that page's folder so the list is current.

In MainTabListener.onTabSelected, the branch that should refresh a page compares TabLayout.Tab.class.getName() with DownloadFragment.class.getName(), and the other branch compares it with StatusFragment.class.getName(). Those are constant class names that never match, so neither refreshFiles() nor loadStatuses() ever runs. The selected tab is never looked at. The fix is to look up the fragment behind the selected tab by the pager tag "android:switcher:<pagerId>:<position>", which the code already builds for the cast, and then branch on instanceof. I prefer that to hard-coding tab positions, because it stays correct if the tab order changes. instanceof is also false when the lookup returns null, which covers a page that has no fragment yet. The existing null checks then become redundant but harmless.

In StatusTest, I want a test that grants the STORAGE permission and starts MainActivity. It then creates a new d.jpg next to the existing video and a new e.jpg in the download folder named by R.string.foldername. Selecting tab 2 should leave the StatusFragment with 3 imageItems, and selecting tab 3 should leave the DownloadFragment with 1 entry in imageList. That pins down that each tab reloads its own folder on selection.